When a new relationship is added to a RelationshipCollection, its id is taken from the number of existing targets. If that id is already used by another relationship, a duplicate is produced. The part then holds two relationships with the same id, which breaks references. Each new id must be unique.

Right now the method returns the existing id if the target is already present. Otherwise it builds "rId" plus byTarget.getCount() + 1 and calls addRelationship with it. That assumes ids run from rId1 to rIdN with no gaps. This fails when ids come from a loaded document numbered differently, or when one target is reached through several ids. In those cases the byTarget count can be lower than the highest id in use, so the computed id may already sit in byId.

I'll keep the count-based starting point so that ordinary collections still get the same ids as before. From there I step the number up until byId.get returns null. This is simpler than scanning for the maximum id, and it keeps the existing numbering. The loop always ends because byId is finite. Whether addRelationship overwrites or rejects a duplicate id still needs a look. A test should add a relationship where rId(count+1) is already taken and check that the next free number is used.